When a student submits an exam, the result screen opens and the exam closes right away, before the server has stored the result. If that request fails, nothing tells the student, and the marks are silently lost. The exam's countdown also keeps running after the exam screen is gone. Wanted: the exam stays open until the result is stored, then shows the result. A failed save should say so ("Result not saved, submit again") and keep the exam open. A closed exam's timer should stop. The online question paper should load over https.

Right now Exams_Activity builds the intent for Result_Activity with the marks, total and obtained marks, and calls startActivity followed by finish, all in the same block. The Volley request that posts to Api.generate_result goes out separately. Its success listener only logs the response and dismisses the progress dialog, and its error listener only dismisses the dialog. So the student sees a result whether or not the server kept it. A failure leaves no trace, and the exam they could have resubmitted is already gone.

The fix is to move navigation to the success path. The submit path keeps the prepared intent in a field, resultIntent, instead of starting it. The success listener starts it and finishes. The error listener shows a toast, "Result not saved, submit again", and leaves the exam open. I considered a retry loop or queuing the result for later. Both would add state, and the screen already has a submit button and an answered sheet still on screen, so asking the user to submit again is simpler.

The timer is a second problem. ExamTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. Once the exam finishes, the timer still ticks. When it runs out it probably goes down the time-up path and submits again from a dead screen, which would start another result screen. I'll keep the timer in a countDownTimer field and cancel it in onDestroy, probably guarded against null in case the exam never got far enough to start one.

Tests. The happy-path exam test can no longer expect the result intent right after confirming the dialog. It has to wait until peekNextStartedActivity is non-null, because that now happens only after the server answers. That also means the GenerateResult request has been made by the time the intent exists, so the separate wait for the request turns into a plain assertion. The time-up test changes the same way. To pin the timer, I'll drive the activity through an ActivityController and check isFinishing. Then I'll destroy it, idle the main looper past its 30 minutes, and assert two things: the timer text still starts with "00:" rather than "Time Up!", and no second activity was started. A new test points Api.generate_result at a path the server answers with 404 and waits for the toast. It then asserts that nothing was started and the exam is not finishing, restoring the URL in a finally block so other tests aren't affected. A small submit helper covers clicking submit and confirming the dialog.

Edge cases in neighbouring screens go in the same pass. OnlineQuestionActivity builds its URL with http, and it should be https, so its test checks that the URL starts with "https://". Result_Activity with a total of 0 would divide by zero when working out the percentage. The test should pin that it shows no percentage, an empty remark and zero stars. How Result_Activity guards that case still needs a look when I change it.

Volley delivers its callbacks on the main looper, so the success listener runs after the exam's submit handling. The intent should already be set by then, but I'll check that resultIntent can't be null when a response arrives. I'll also check the ordering when the catch branch that shows "Please Wait" fires.